The member save-money fragment, like many fragments built on the live-data base, still casts its `viewModel` to the concrete view-model class (for example `MemberCenterViewModel`) before every observe call. This is noisy and hides type mismatches until runtime. I want these fragments to use `viewModel` directly through its declared type, with no visible change in behaviour.

In the save-money fragment, `viewModel` is already called without a cast for `loadSaveMoneyChartData`, `loadSaveMoneyListData`, `loadSaveMoneyChart` and `loadSaveMoneyList`. But the four getters (`getSaveMoneyChartData`, `getSaveMoneyListData`, `getSaveMoneyChart`, `getSaveMoneyList`) are reached through an explicit `(MemberCenterViewModel)` cast. The fragments built on `BaseLiveDataFragment<...>` name their view-model type as the generic argument, so there the casts are probably left over from before the field was typed. I still need to confirm that `BaseMemberSaveMoneyFragment` exposes `viewModel` as `MemberCenterViewModel` too. If it doesn't, dropping the cast will not compile, and the base would need typing first rather than keeping the cast.

I'll make the same cleanup across the sibling fragments: the VIP save-money fragment, checkout, ID card, pay result, address, wallet, integral and coupon screens. Each keeps the same observer, lifecycle owner and callback, so only the expression shape changes. No test can see the difference in behaviour. The real check is that everything compiles and that each screen still registers its observers and gets its data updates. For the save-money fragment, that means the current-tab observers are registered only on the branch where the current tab is selected.